The persistence helpers for per-app orientations, SaveRotationJob and RemoveRotationJob, use capitalized names that read like classes or job objects. They are really plain suspend functions that write to or delete from the settings table. Rename them to lowercase, verb-style names that say what they do, so call sites stop being misleading.

Today the two top-level suspend functions next to PerAppRotationStore are named SaveRotationJob and RemoveRotationJob. Each calls the settings DAO directly: one inserts a PackageSettingEntity, the other deletes by package name. No job object is created, and call sites like RemoveRotationJob(it) inside refreshOrientations look like constructor calls. Kotlin convention wants lowercase function names, and "Job" is confusing here because callers such as the dialog already wrap these calls in scope.launch themselves. I'll rename them to saveOrientation and removeOrientation and leave the bodies untouched, so behaviour stays the same.

Other files need the same rename. refreshOrientations in this file calls the remove helper. OrientationDialog imports both helpers from rotation.core and calls them inside launch. MainServiceTest imports and calls the save helper. I should search the project for any other references before building. No new test is needed, because the existing service test still seeds the database through the renamed save function.